The class that holds report attributes is now called ReportData instead of ReportModel, and CustomAttribute still points at the old name. It needs to extend and compare against ReportData.AttributeEntry so the code builds again, while equality behaves exactly as it does today.

CustomAttribute extends ReportModel.AttributeEntry. Its equals accepts any AttributeEntry, not only other CustomAttribute instances, and compares key and value through getKey and getValue. A null key or value throws there rather than returning false. Since the outer type is now ReportData, every mention of ReportModel.AttributeEntry has to become ReportData.AttributeEntry: the extends clause, the instanceof check and the cast. I keep the same nested entry type rather than narrowing equals to CustomAttribute, because the comment says cross-type equality is intended. The null behaviour also stays as it is, since this is only a rename.

Other files that still use ReportModel probably need the same rename, and I'll search for them. A formatter helper for toString-style text is growing alongside this work, but it doesn't affect equals. A test should check that a CustomAttribute equals another AttributeEntry with the same key and value, and is not equal to a non-entry object.